The profile-completion screen still calls the preferences, dialog and navigation helpers through wrapper accessors: an `instance` on the preferences holder, a `helpers` member on the dialog utilities, and a `launcher` on the navigator. The other screens are moving to call these helpers directly, so this screen no longer matches them and will probably stop compiling. It should read the stored id, set window flags, encode and mask the avatar, and route the user the same way the other activities do. Saving or skipping the profile must still send users to the right next screen.

This activity reaches the preferences, dialog and navigation helpers through an extra indirection. It reads `userId` once at construction through `PrefsHolder.instance.userId()`. It uses `EventDialogs.helpers` to set the translucent status flag, to turn the picked bitmap into a data URI, and to mask the avatar. It uses `ScreenNavigator.launcher` for `launchMain` and `launchLogin`. The neighbouring activities are being moved onto direct calls on the same objects. The navigation engine reads its session id with `PrefsHolder.getEventId()` and calls `EventDialogs.setWindowFlags`. The welcome screens use `PrefsHolder.getToken()` and `EventDialogs.setWindowFlags`. If this screen keeps the wrapper members, it probably stops building once they go away, and the codebase keeps two ways of doing the same thing.

I'll use the direct members throughout. The id comes from `PrefsHolder.getEventId()`, which is the same accessor the navigation engine uses for its session id, so both screens read one stored value. Window flags go through `EventDialogs.setWindowFlags`, still passing `true` as the third argument, as before. The avatar is encoded with `EventDialogs.bitmapToBase64` and masked with `EventDialogs.maskBitmap`. Navigation goes through `ScreenNavigator.openNavigationEngine` and `ScreenNavigator.openAskPhone`. I could keep thin `helpers` and `launcher` shims so nothing moves at once. However, the other activities are dropping the indirection in this same pass, so a shim here would only keep alive the inconsistency I'm trying to remove.

The behaviour must not drift. `userId` is still a property initialiser, so an id stored after the activity is built is still not seen, and the existing comment stays true. `avatarUri` stays null when no picture was picked, because the encode call still sits inside `selectedBitmap?.let`. Only the encoder's name changes, and I should check that it yields the same kind of string the backend took before. The routing keeps its shape. After a successful save, a registered user, per `SaferLibrary.isRegistered()`, goes to the navigation engine and everyone else goes to the ask-phone screen. The skip path, which sends empty fields, also goes to ask-phone on success. The `selectedBitmap!!` in the masking step is still only reached right after a bitmap is loaded.

Other files need the same treatment: the welcome activities, the navigation engine, and whatever else still refers to `instance`, `helpers` or `launcher`. I should search the project for leftover uses. A test should check three things. The save path opens the navigation engine when the user is registered and the ask-phone screen otherwise. The skip path opens ask-phone. The login request carries a null avatar when no image was chosen and the value read at construction as the id.